Resolving info for a content URI crashes when the content resolver returns no cursor or an empty cursor, for example when the provider no longer has the file. Callers should instead get the existing "file not found" resolve error, so they can handle it gracefully rather than hitting a NullPointerException or a bad cursor read.

Right now the code calls ContentResolverCompat.query and immediately asks the cursor for the DISPLAY_NAME and SIZE column indexes. If the provider returns null, that dereference throws a NullPointerException. If it returns a cursor with no rows, the later reads run on a cursor that was never moved to a valid row, which is probably what leads to the odd failures. The finally block then passes the possibly null cursor to Util.closeQuietly, and I'd rather not depend on that helper accepting null.

My plan is to check right after the query: if the cursor is null or moveToFirst() returns false, throw ResolveInfoException with FILE_URI_FILE_NOT_FOUND. That constant already exists, so callers can keep one error path for a missing file instead of learning a new one. The finally block should only close a non-null cursor, so the empty-cursor case still gets closed. Moving to the first row here probably means I need to check that no later moveToFirst call is left over. Tests should cover three cases: a null cursor, an empty cursor (the error is raised and the cursor is closed), and a normal single row whose name and size still resolve.